The NLM container extension snapin, along with several related views and snapins, casts to types that the values already have, such as ObjectEntry and Properties. These casts clutter the code and raise compiler and IDE warnings. Clean them up so the code reads plainly and builds without the noise.

In both places where NLMContainerExtensionSnapin handles an ExtendChildrenSnapinContext, it downcasts the context and then casts the result of getObjectEntry() to ObjectEntry. The other files follow the same pattern: ViewSnapinContext.getObjectEntry(), ObjectEntryCollection.getFirstElement(), and NodeSnapin.getProtocolProperties() are all cast to the type being assigned, and m_ParentOE gets an ObjectEntry cast when passed to the SNMPObjectEntry constructor. Since the code is being cleaned up this way, these methods probably already declare those return types. I still need to check each signature before dropping a cast, because a cast that actually narrows would break compilation if removed. I only remove the cast on the value. The instanceof checks and the cast of the context to ExtendChildrenSnapinContext stay, since they choose the subtype that has getObjectEntry().

The selected object, the checks that follow such as isReadTaskAllowed, and the flow of control all stay the same. There is no runtime effect to test, so the thing to confirm is that the build succeeds and the redundant-cast warnings are gone.